Several requests in the screening view model never report back when something goes wrong. If a response fails the check on the response itself, or its JSON cannot be parsed (for example, one row lacks a key or "data" is not an object), the exception is only printed and the LiveData never emits. The screen then waits forever with no result and no error. Every one of these requests should emit null on such failures so callers can stop loading and show an error. The code comments that describe the current skip-the-emit behaviour should match the new behaviour.

Each affected callback in EnterAScreeningViewModel works the same way. An outer check on the response guards a try block that builds a JSONObject from response.body(), checks that the code is "200", and then either builds ItemModel rows with getString or reads object.getJSONObject("data") and emits "data" as a string. A JSONException is caught, printed with printStackTrace, and dropped. When the outer check fails there is no else branch at all. Either failure leaves data with no emission, so an observer cannot tell a slow request from a dead one. The comments make the gap explicit: one row missing a key "skips the emit for the whole response", and the unused getJSONObject("data") call "still throws, skipping the emit".

My fix is to call data.setValue(null) in two places in each of the six callbacks with this shape: in the catch for JSONException, and in a new else on the outer response check. I chose null over an empty list because at least one callback emits a JSON string rather than a list. Null means "failed" the same way for every type, while an empty list would look like a successful response with no rows. I am not switching to optString. Quietly filling missing fields would change what the data means and would hide malformed rows instead of reporting them. I keep setValue rather than postValue, on the assumption that these callbacks probably run on the main thread like the existing success-path emits. That is worth confirming.

The null reaches every observer of these LiveData objects, so each observer needs a look. Any that dereferences the value right away has to handle null, or the fix will only swap a hang for a crash. I am leaving the rest of each callback alone, including the non-"200" path and any failure callback, so whether those emit anything still needs a look. The two comments get reworded to say that null is emitted instead of the emit being skipped.

Tests should cover each callback with a few inputs. An unsuccessful response should emit null. A body that is not valid JSON should emit null. A list response where one row lacks a key such as "poorName" should emit null, not a partial list. A "200" response whose "data" is missing or not an object should emit null. A well-formed response should still emit the same value as before.